The leader AP user-info screen reads the AP's SNMP answer through types and accessors with unclear one-letter names (a response type `h.b.k`, bindings of type `v`, and calls like `e(i)`, `d()`, `M()`, `i()`). That makes the screen hard to read and ties it to a response shape the SNMP requester is moving away from. The screen should take the requester's answer as a standard SNMP4J `PDU` and read its variable bindings. Every field must keep exactly the values and formatting it shows today, so users see no difference.

Today `updateUserInfo` and `updateUserStats` take an `h.b.k` and walk it with calls whose meaning I can only infer from use. `i()` yields the list of bindings for the log loop. `e(n)` fetches the binding at a position and is null-checked before each field. On a binding, `c()` is logged as the key and `d()` is the value, which is either stringified or turned into an int through `M()`. Indices 0 to 16 map to fixed fields: user, negotiated rate, packet loss, SNR, retransmission, IP, SSID, AP, MAC, band, PHY, RSSI, delay and throughput.

The requester is being rebuilt on SNMP4J. Its `ResponseListener.onResponse` now hands over an `org.snmp4j.PDU`, so this screen's handlers must accept that type or they stop compiling against the new callback. The device-info and SSID-info screens move the same way, with `PDU` and `VariableBinding`. I want all three screens to use one vocabulary.

The mapping is direct. `getVariableBindings()` replaces `i()`, and `get(n)` replaces `e(n)`. On a binding, `getOid()` and `getVariable()` replace `c()` and `d()`, and `Variable.toInt()` replaces `M()`. I could wrap the PDU in a small adapter that keeps the old accessor names, but that would keep the unclear names alive for no gain. Rewriting the call sites keeps each one readable: index n, variable, then string or int.

The behaviour has to stay exactly as it is. `txRate` still defaults to 0 when index 1 is missing, so both ratio fields fall back to "0%". Packet loss and retransmission are shown as a percentage only when both the counter and `txRate` are non-zero, which avoids a division by zero. SNR is still an int divided by 100 with truncation. Band still shows "2.4G" only for "1" and "5G" for anything else. `rfMode` still defaults to "" and the PHY text is set only when index 12 is present. Throughput still needs index 15 set before index 16 is appended after a "/". The method signatures and the call from `updateUserInfo` to `updateUserStats` keep their order, and this still runs on the UI thread from the requester callback.

There are two points in the new API I still need to check. First, whether `PDU.get(n)` returns null for an absent index, as the old `e(n)` presumably did, or throws when n is past the end. If it throws, a short answer from the AP would crash the screen instead of leaving fields blank, and I may need a size guard. Second, `toInt()` is only defined for integer-valued variables in SNMP4J. I have to confirm that indices 1, 3, 4 and 5 come back as integer types from the AP, because a string-typed value would probably throw where `M()` might not have. Beyond this file, the imports change, and the other activities and the requester must all agree on `PDU`.

A test should build a `PDU` with known bindings and confirm each field. It should check an SNR of 2550 showing "25", band "1" showing "2.4G" and any other value showing "5G", and a zero `txRate` giving "0%" for both ratios. It should check that throughput is joined as "a/b" and that the PHY text comes from `getPhyModeText` with an empty `rfMode` when index 11 is missing. A PDU with fewer than 17 bindings should leave the later fields untouched and not crash.